When a player in one of the job dimensions has the marker block placed at their spot, they are sent back to the original level only after some loose, long wait. The return should happen after exactly ten server ticks, and the player should arrive at the intended coordinates.

Right now the test moves the player to 0.5, 65, 0.5, ticks once and checks only the dimension id. It then copies the block at 0, 65, 0 from `level` into the player's world, clears it in `level`, ticks the server 301 times and asserts that `player.f_19853_` is `level`. That only shows the return happens somewhere inside a wide window. It says nothing about the exact delay or about where the player stands after the move. The mod's return timing probably lives in other files, and that timer logic needs to be changed to fire after ten ticks rather than after an unspecified long delay.

I'll tighten the test to match. After the first tick I assert the player's coordinates are exactly 0.5, 65, 0.5 via `m_20185_`, `m_20186_` and `m_20189_`. After placing the block I run nine ticks, with the loop going from 1 to under 10, and assert the player is still not in `level`. Then one more tick must bring them back. This pins the timing from both sides and catches an off-by-one in the countdown in either direction, which the old 301-tick loop could never do.